The hallucination glitch effects only show up on menu screens. When a glitch fires while the player is in the world with no screen open, nothing is drawn. Glitches should also appear over the in-game HUD when hallucinations are enabled, so the effect can reach players during gameplay.

Right now MenuGlitchOverlay draws glitch effects only from its screen render handler, onScreenRender. That handler runs only while a screen is open, so with mc.screen null the isGlitching state does nothing visible. I'm adding a RenderGuiEvent.Post subscriber that calls the existing renderGlitchEffects using the GuiGraphics dimensions. To avoid drawing the effect twice, it only runs when no screen is open; when one is, the screen handler already handles it. It also checks ENABLE_HALLUCINATIONS, so the config switch still turns the effect off.

I'm not rewriting the screen hook to cover both cases, because the HUD event is where in-game overlays belong. The ambient scanlines stay menu-only. For the test, the client job test should set a level, clear the screen, and render frames until a glitch is detected, then assert that one appeared. That pins down in-game glitches, which the old pause-screen frames never checked.